The object table switches menu items on and off as the selection changes, but it describes those actions in its own terms: single-selection actions, file actions, selected-object actions, bucket actions and a busy state. The toolbar menu manager only offers its older names for these toggles. It also gives no direct handle on the one object item that needs exactly one selection, which is Properties. The menu manager should answer to the table's vocabulary so selection-driven enabling works without changing what each toggle does.

Today ToolBarMenuManager has several toggles. `setObjectMenuItemsEnabled` covers the single-object items, and `setCopyRestoreEnabled`, `setShowVersionsEnabled`, `setAllControlsEnabled` and `setObjectItemsEnabled` cover the rest. The Properties entry is built in the object context menu as `objectPropertiesItem`. Nothing marks Properties as the item that depends on a single selection. The object table probably calls the menu manager using names that describe why an item is enabled rather than which item it is, and those calls have nothing to land on.

I could rename the existing methods, but other callers probably still use the current names, and renaming would spread the change across the project. So I'll add thin wrappers that forward straight to the existing methods, some with a short comment giving the table's meaning. I'll also expose a public field that points at the Properties item once the context menu is built. It is the same object as `objectPropertiesItem`, so enabling either one affects the same menu entry. The field stays null until the menu is built, so any caller that touches it earlier needs a look. `setBusy` passes its argument through to `setObjectItemsEnabled` unchanged. The "Close Versions" path has to pass the value that means the object items are handed back, and I need to check that call site.

A test should build the menus and check that the new field is the Properties item. It should then check that each wrapper toggles exactly the same items as the method it forwards to, for both true and false.